In the Zendesk chat adapter, the local variable holding the smart-button title's layout parameters is called `text1Params`. The name is unclear and looks like a leftover from another layout. Give it a plain, descriptive name so the binding code reads more clearly, with no change in behaviour.

When a message has a smart button, the bind code sets `holder.txtTitle` to the button's title. It then reads that view's `RelativeLayout.LayoutParams`, adds the `ALIGN_PARENT_RIGHT` rule so the button pins to the right edge of its row, and writes the params back before attaching a click listener. The only problem is the variable name `text1Params`. It points to some "text1" view that is unrelated to `txtTitle`, which makes the block harder to follow. I'm renaming it to `params`. That is enough because the variable's scope is this one short block, and the cast type already says what it holds.

The variable is local, so nothing else in the file or elsewhere refers to it, and the rename needs no other edits. The null checks, the cast, the rule and the listener all stay exactly as they are. A rendering check should still show a smart-button title right-aligned in its row.